The live watch face editor tests do not cover what happens when the phone asks to abort an editing session after that session has already been saved and ended on the watch. An abort that arrives late should report that there was no session (return false) and must not send anything further to the watch's editor. Without a test, this behaviour could silently regress.

The test class builds a fake watch with favorites, serves the editing channel with a `WatchFaceEditor` stub, and drives the live editor over its method channel with `LiveWatchFaceEditorProto` actions. Starting editing returns true, and stopping with save=true returns true. What is not pinned down is the sequence where the save completes and the watch's end of the session has reached the editor, after which a `setStopEditing(false)` abort comes in. I want that abort to answer false and to leave the watch untouched, so it does not send a second request or try to cancel a session that is already closed.

The timing is the tricky part. The abort has to be issued only after the session end has actually been seen. Otherwise the test races and may abort a session that is still open. I wait on the event channel until more than one result carries `hasEditorState`, which probably corresponds to the state updates for start and end. Only then do I send the abort and assert false. Last, I check the stub's recorded requests. They should be exactly START followed by POSITIONREQUEST, which is what the save path sends. Nothing from the abort should appear after them. This is a test-only addition. If the assertion fails, the editor's stop handling needs a closer look.